The preview pager's page-change callback reaches into the view model's private backing state and calls isLive() and isPremium() as methods. The wallpaper model and view model now expose these as public properties, so the callback has to read them that way to keep compiling.

Today PreviewPageChangeCallback reads viewModel._uiState, which is the private mutable backing field. It also calls wp.isLive() and wp.isPremium() as functions. The neighbouring code, such as PreviewPlayerListener, already reads viewModel.uiState.value and is moving to wallpaper?.isLive as a property. The model seems to expose isLive and isPremium as Boolean properties, since the adapter now checks wallpaper.isLive directly. So the callback should use the public uiState and the property forms.

One thing I'm unsure of: the callback still assigns wallpaper and videoState to the state, and uiState is probably a read-only StateFlow. I need to check whether that update goes through a view model setter or needs a mutable handle. The way positions beyond randomWallpapers are handled stays the same: getOrNull returns null for them, so the trailing null item leaves the state unchanged. A test should swipe to a live premium item and check that videoState gets its id, isLive and isPremium. It should also check that swiping to the last "See all" page changes nothing and does not call the handler.